The purchase order lines table in the PO module can be sorted by column, but nothing checks that double-clicking a line still opens that line for editing once the display order no longer matches the order in which lines were added. If the click were resolved by display position instead of against the underlying line, a user would end up editing a different line than the one they clicked, which is easy to miss and would corrupt the order. I want this behaviour pinned by a UI-level test so it cannot regress unnoticed.

The existing tests in PurchaseOrderJobsTest build POs through helpers like newPO and exercise saving and receiving, but none drive the lines table itself, and none sort it. The risk I care about is the classic JTable mix-up: a double-click handler that takes the view row from the pointer and uses it directly as an index into the PO's item list. With no sort applied, view and model rows coincide, so such a mistake stays invisible. Whether the current handler converts the row correctly still needs a look; either way, the test should settle it.

To make sorting matter, I save three real parts numbered C-300, A-100 and B-200 and add a line for each in that order, so A-100 sits at model index 1. Each part needs a type, a UOM and a save round trip through eveManager to obtain an id for createPOItem, and the cache list has to be registered first, and the PO needs a location group, before the module can load it. I then mount the POModuleClient in the session frame, activate it, load the PO, find the table by its name poItemsTable, and set an ascending sort key on column 1, which I take to be the part number.

A guard matters here: I assert that convertRowIndexToModel(0) returns 1 before clicking. Without it, if column 1 were not the part number or the sorter ignored the key, the test could pass while exercising nothing. I then dispatch a two-click MOUSE_PRESSED with button 1 a few pixels inside the view-row-0 cell of column 2. Pressed rather than clicked is an assumption about which event the listener reacts to; I should confirm the handler listens for it, otherwise the event does nothing and the test fails for the wrong reason.

The outcome check is that session.messages mentions A-100, meaning whatever the edit action reports or shows refers to the line under the pointer, not C-300 at model row 0. This needs the java.awt Rectangle and MouseEvent imports and the Swing JTable, RowSorter and SortOrder imports; no production code changes are planned alongside it.